In the modal screen, pressing the device's hardware back key closes the screen outright, even when a web page inside it has history to go back to. It should behave like the header's back button, stepping back through the web page first. Today the two back actions are inconsistent, and users lose their place in the page.

The modal activity already has onBackBtnClicked, which the header's back button triggers. Per the intended behavior, it steps a web page back before leaving. The hardware back key never reaches that handler. It falls through to the default activity handling, which probably just finishes the activity, so the two back paths disagree. The simplest fix is to intercept KEYCODE_BACK in onKeyDown, call onBackBtnClicked, and return true. Every other key still goes to super. Reusing the existing handler keeps one source of truth for "what back means here" and avoids duplicating the web-history check.

I only act when getRepeatCount() is 0, so holding the key doesn't fire several back steps in a row. A test should press back on a web page with history and check that it goes back one page and the activity stays open. It should also check that back with no history closes the modal, and that a repeated key event is consumed without a second step. I still need to confirm that onBackBtnClicked finishes the activity when there is nothing to go back to.